The daily-earnings purchase confirmation screen can crash on some fund data. If the fund's remaining investable amount comes back empty, working out the default purchase amount fails with a number-format error. If the fund lookup returns an empty list, the screen fails on reading its first item. Both cases should be handled without a crash. A missing remaining amount should mean the single-purchase limit governs the pre-filled amount. An empty fund list should leave the screen as it is, not fail.

When the screen fills in the default amount, it compares the user's usable balance against selectFund's lowest tender, then its getRemAccount, then getInvestUsable, each time through Double.parseDouble. The balance already falls back to "0" when empty, but getRemAccount is parsed raw in two places. An empty or null value there throws. In the response handler for "v5_mobile/mobile/fund/selectFund.html", the code checks that dailyearData and its list are non-null but then calls get(0). An empty list throws there, and the existing comment even says so.

For the remaining amount, I don't want to default it to "0". That would send the flow down the "balance is not below remaining" path, which is probably the wrong outcome. A missing remaining amount most likely means there is no cap to speak of. So I short-circuit both conditions with Utils.isStringNull(selectFund.getRemAccount()). When it is empty, the outer branch is taken and the inner test passes without parsing. The balance is then compared only against getInvestUsable, the single-purchase limit, which is still parsed as before. I should confirm that Utils.isStringNull treats both null and "" as empty. I should also check that nothing in the following else branches parses getRemAccount again, because the inner if now always passes when it is empty. getLowestTender and getInvestUsable are still parsed unguarded, and I am not changing that here.

For the response, adding an isEmpty() check to the same guard means an empty list simply skips the selectFund assignment and setDrawView, as a null list already does. Tests should cover an empty remaining amount with balances below and above the single-purchase limit, which should pre-fill the balance or fall to the other branch. They should also check that an empty fund list leaves selectFund untouched and does not crash.